The feedback thread screen, which shows one feedback conversation and lets the user reply, still depends on older helpers and on request and response classes in the old `lanbezo` package. The rest of the feedback flow is moving onto the shared base packages and the newer activity helpers, and the history screen already points at those. The thread screen should use the same building blocks, so the module builds against one set of APIs. Its behaviour must stay the same: loading indication, error reporting, the reply-confirmation dialog and the skinned toolbar.

Today this activity collects two flows from `feedbackViewModel`: `detailFlow()` for the thread and `replyFlow()` for a posted reply. It subscribes through a `request` extension from an `extensions` package that takes a `host` argument. It toggles a loading indicator through `loadingView().setVisible(enable = ...)`. When loading the thread fails, it reports the error with `showMessage(error.msg)`. It builds the reply-success `ConfirmDialog` with `setMessage(msg = ...)` and `setButtonText(buttonText = null)`, and it tints the toolbar with `setSkinColor(colorName = ...)`. Two of its imports, `UserReplyFeedbackInput` and `UserFeedbackDetailData`, still come from `lanbezo.zywx.wbpalmstar.uex11818`, while its other data types already come from `org.sytavik.wbpalmstar.uex11818.base`.

The need comes from the surrounding migration. The new `FeedbackViewModel` takes its request types from the `base` packages. The new submit screen and the updated history screen both use `yj.request(owner = this)`, `loadingDialog.setShowing(...)`, `showError(...)` and `ext.setSkinBackground(...)`. If this screen keeps the old package paths and helper names, it is the odd one out. It probably stops compiling once those older pieces are retired. So I point the two data imports at the `base` packages and swap each helper call for its counterpart.

The history screen aliases `setSkinBackground` back to its old names through import aliases. I could do the same here and keep the call sites untouched. I'd rather call the new names directly. The submit screen does that, and an alias would only hide the migration in a file this small. The toolbar keeps the same colour name, `"skin_bar_" + lowercased style`, so the skin lookup itself does not change.

The loading states need care because that is where behaviour could drift. The indicator starts hidden in `onCreate`. Each `Loading` result shows it. In the detail flow, success hides it before reading the payload, and a null payload goes through `terminateWithError` with a default `ErrorOutput`. In the reply flow it is hidden on the success branch only when `isSuccess()` holds; otherwise `terminateWithError` hides it. I keep every one of those points and only change the call. The detail error path moves from `showMessage(error.msg)` to `showError(error.msg)`, passing a string. The reply path already passes the whole `ErrorOutput` to `showError`. I still need to check that the base activity's `showError` accepts a plain string, and that it shows the message the way `showMessage` did.

For the dialog, `setConfirmText(null)` replaces `setButtonText(buttonText = null)`. I need to confirm that null still means the default button label and not an empty one. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. The reply flow still reads the text before clearing the input, so the local row shows what was sent. The activity's own package is not part of this step; the history screen still imports it from `lanbezo`.

A test should check three things. First, `Loading` shows the loading dialog, and both `Success` and `Error` hide it on each flow. Second, a failed or empty thread load shows the error's message. Third, a successful reply opens a confirmation that outside touches do not dismiss, and then clears the input. A smaller check should confirm that the `"Dark"` style applies the `skin_bar_dark` background to the toolbar.